The splash screen's progress dialog binding gives each view two public names that point at the same object: root and rootView, titleText and chargingPercentage, adView and nativeTemplate, contentLayout and nativeContainer. Callers mix the names, so it is unclear which to use. Each view should have one name, and the splash screen and its ad callbacks should work exactly as they do now.

Right now ProgressDialogBinding's constructor takes titleText, adView and contentLayout. It stores them, then copies each into a second field: chargingPercentage, nativeTemplate and nativeContainer. It also copies rootView into root. The splash code reads whichever name it happens to reach for. AdAndReviewCallback, SplashNativeAdListener and SplashProgressRunnable use contentLayout and adView, and SplashActivity passes root to setContentView. Keeping two names for one view is confusing and easy to misuse. I'll keep the names that describe the view: rootView, chargingPercentage, nativeTemplate and nativeContainer. The constructor parameters take those names as well, so each field is assigned once from its own argument.

The old names go away, so every reader of them has to switch over. contentLayout becomes nativeContainer and adView becomes nativeTemplate in the three ad-related classes, and root becomes rootView in SplashActivity. titleText probably has other readers, and the factory that calls this constructor (bind or inflate) passes arguments by position, so both still need a look before I'm done. The argument order stays the same, so positional callers keep working. The null checks in the callers stay as they are. A test should check that a bound binding returns the same view objects through nativeContainer and nativeTemplate that were passed in. It should also check that the ad-loaded and ad-failed paths still show and hide those views as before.